The instrumented-style Robolectric tests for folder actions (favourite, share, delete, selection, copy/move) all lean on an `ActionsStart` helper for granting storage, launching the main screen, opening a folder and reaching list cells. The shared test helper for driving the main screens now lives in the activity test package under a different name. These tests should use that shared helper, so one entry point serves every screen test and they keep compiling and running.

FavouriteTagTest calls ActionsStart.grant() to get storage access, ActionsStart.startMain() and ActionsStart.openFolder(..., "Trips") to reach the folder activity, and ActionsStart.itemView(list, position) to long-press a cell. The sibling tests (Share, Delete, Selection, CopyMove) do the same, and CopyMove also uses a generic recycler<T>(activity) lookup. The same navigation helpers now live on MainScreens in com.easy.apps.easygallery.activity, with grant exposed as storage() and startMain as start(). So I point this test at MainScreens and add its import, keeping every argument and the test flow as they are.

I'm not adding a forwarding alias on ActionsStart. Two names for the same steps would let tests drift apart, and a plain rename keeps each call site easy to read. What I still need to check is that MainScreens.openFolder returns something castable to MediaBaseActivity, as the cast expects, and that itemView has the same signature. The test itself should pin the same behaviour as before. Long-pressing the first Media item must start action mode on selectablePlugin, favourite must toggle, and a new tag must be assigned. Any other test still calling ActionsStart also needs updating in the same pass.